DualModeContent and its sibling composable lambdas import Unit, Function2 and Lambda from short, unclear packages (hq, uq, vq) instead of the standard Kotlin runtime types. They should use the real kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so they interoperate with ordinary Kotlin callers.

Right now DualModeContent extends vq.Lambda, implements uq.Function2, and returns hq.Unit through the field Unit.a from invoke. Any caller expecting a kotlin.jvm.functions.Function2 cannot accept this class. The standard kotlin.Unit singleton is Unit.INSTANCE, not Unit.a. So I am pointing the three imports at the standard types and returning Unit.INSTANCE. I could keep the hq/uq/vq types and add adapters, but that only spreads the mismatch further. The uq.f_2 import stays as it is, since it is a different type used for the action cast.

The same swap applies across the related lambda classes: ListOrBoxContent, ConditionalContent, MeasuredSpacer and the others. ModifiedContentLambda also moves off its LambdaBase parent. The `kind` switch and the render dispatch stay as they are. A test should call invoke through a kotlin Function2 reference with each kind value. It should check that render runs and that the result is the same object as kotlin.Unit.INSTANCE.